The callback that SearchListActivity uses to tell its embedded teacher search views to refresh has a generic name, SearchListCallback. That name does not say these views are teacher result views. It should be renamed to say so, so readers can tell which views it serves.

TeacherSearchListFragment and the two TeacherSearchListFirstTemplet activities all implement SearchListActivity.SearchListCallback, and the host activity drives their refreshes through it. Every implementer I touch is a teacher search view, so I rename the nested interface to TeacherSearchCallback. I also update the fragment's class Javadoc, which refers to the callback by name, so the comment does not go stale. I rename the existing interface rather than adding a second one beside it, because two near-identical callbacks would split the implementers for no gain.

The declaration inside SearchListActivity has to change as well. So does every place that casts to or stores the old type, and I still need to search for those. There is no behaviour change, so what protects this is compilation. An existing test that checks the host activity refreshes its teacher fragment should keep passing unchanged. Other renames, such as SearchHints.getHint and openFromActivity, go into the same sweep.